Several screens inflate their own near-identical layouts, each holding just one list: a course list, a home recycler, an online recycler and an article web view. These duplicates should give way to a few shared generic layouts, so list screens stop carrying private copies that drift apart.

AudiovisualListFragment currently returns R.layout.fr_course_list from getContentLayoutId and looks up its ListView as R.id.lv_course. PayFragment does the same thing. The layout is just a list, and nothing in it is specific to courses. HomeFragment and OnlineFragment each have their own recycler layout, and ArticleContentActivity has its own web view layout. I want the ListView screens to share a generic fr_list with the id lv_list. In this fragment that means swapping the layout reference and the findViewById id. The adapter, the item click listener and hideTitleBar all stay as they are.

I could leave fr_course_list in place and only add a new layout beside it, but then the duplication remains. Each user has to swap its layout and its id together, or findViewById returns null and setAdapter crashes. So PayFragment changes too, and the old layout probably gets deleted once nothing references it. The tests that read lv_course through pager tabs need to look up lv_list instead. They should confirm that the list in each tab still fills its rows and that clicking a row still opens the screen it did before.